Sending a test report by mail from the test report screen does not work when the report is written to the app's internal storage. The attachment points at a path in the app's private files, which the mail app cannot read, so the report never reaches the recipient. The mail app should receive the report as a readable attachment with its correct name and size.

Today, when WRITE_REPORT_TO_INTERNAL_STORAGE is set, TestReportActivity builds a "file://" path. It starts from the external storage directory, climbs back to the root with one ".." for every separator, and then descends into getFilesDir(). The mail intent carries that URI as EXTRA_STREAM. The trick only produces a path string. The mail app still has no right to read another app's private files, so the attachment fails. I want to replace it with a content URI from a FileProvider under the authority getPackageName()+".fileprovider". The send intent then gets FLAG_GRANT_READ_URI_PERMISSION, so the mail app is allowed to read this one file and nothing else. Moving the report to external storage would avoid the permission problem, but it depends on a mounted card, and the existing test already exercises the MEDIA_REMOVED case. The provider also needs to be declared in the manifest with a paths resource that covers the files dir. Those files still need checking.

Separately, the error popup path in the same activity should only take the internal-storage branch when webviewReport is not null, because without a web view the popup has to stand alone. In TestReportsTest, the old check compared the file path of the URI with the report's canonical path, and that no longer holds. The test should instead pin down the content scheme and the read-grant flag. It should also query the URI through the ContentResolver and check that OpenableColumns.DISPLAY_NAME matches the report file's name and SIZE matches its length.